The base fragment shared by the survey and prompt screens does not plug into the standard Fragment API. Its lifecycle overrides and context/activity lookups use unclear names, and its presenter field has lost its generic type. It should clear its view when the view is destroyed, close its host, and resolve strings through the normal Fragment callbacks. Subclasses should get their own presenter type without casting.

Today `BaseFragment<P extends SurveyPresenter>` declares `presenter` as plain `SurveyPresenter`, so the type parameter has no effect. A subclass like `PromptOptionsFragment` that assigns `presenter` to a `PromptOptionsPresenter` local would need a cast. I could add that cast in each subclass, but declaring the field as `P` is what the generic signature already promises, so I'm doing that. The lifecycle overrides are named `O0`, `X0` and `Y0`, and the lookups are `r0()` and `t0()`. These names are unclear and probably match nothing on the androidx `Fragment`. That means clearing `view` on view destruction likely never runs. I'm moving them to `onDestroyView`, `onStart`, `onStop`, `getActivity()` and `getContext()`. `onStart` and `onStop` stay as plain pass-throughs.

`closeHost` keeps its null check, now on `getActivity()`, so a detached fragment does nothing. `getStringRes` and `getFormattedString` can now pass a null `getContext()` into `ThemeUtils.getLocale` and `StringResolver.resolve`. Whether those accept null still needs a look. The subclass has to follow: `onAttach`, `onCreate` with `setRetainInstance(true)`, `setArguments`/`getArguments`, `onDestroyView` and `onDetach`. Tests should check three things. First, `view` is null after `onDestroyView`. Second, `closeHost` finishes an attached activity and is a no-op without one. Third, a subclass reads its typed presenter with no cast.